In ProcessingBusiness.validateOperateInput, the one-element holder that carries the loaded Processing out of the validation lambda is called `array`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it to describe its content, without changing behaviour.

validateOperateInput needs a way to get the entity loaded inside the validateAuditedRequestJsonDto callback back out to the caller. Since a lambda can't assign to a local variable, it uses a one-element Processing array. The lambda fills slot zero with validator.validateInstanceByIdentifier. It calls validateStatusChange only when that result is non-null, and afterwards the method returns slot zero. The logic is fine, but the holder's name, `array`, only says what kind of thing it is. Reading `array[0]` four times hides that it is the processing being operated on.

I'll rename the local to `processing` and leave the array-holder pattern as it is. I could swap it for an AtomicReference or a small holder class, but that changes more than readability needs, and the array already works. The null guard and its comment stay as they are. The rename is local to the method, so no callers or other files are affected. Existing tests of this method should pass unchanged, because behaviour is identical.